Pressing the shortest-route button on a short-line map can show a formula that includes a road which does not lead to the destination. When a side road branches off the true route and goes nowhere useful, its length should not appear in "计算公式：…". Only the roads of the actual shortest path should be summed. Otherwise pupils are shown a wrong calculation and a wrong total.

My guess is that the way ShortLineView builds the formula after a click on lineshort is the cause. It probably collects edges in the order the search visits them and adds each one's length to the formula. A branch that the search tries and then leaves, such as a road out to a point that connects nowhere else, would then stay in the sum. The distances the search compares may well be correct. The bug is probably in how the displayed route is put back together. So I want the formula to come from following predecessors back from the destination, not from the list of edges the search has touched. I still need to read the code to confirm this.

For the test I build a small map with five points. The roads are 0–1 with length 3, 1–4 with length 5 as a dead end, 1–3 with length 4, and a direct 0–3 road with length 9. The direct road is longer than going through point 1, so the expected formula is "计算公式：3 + 4 = 7". That also checks that the fix does not just fall back to the single direct road. The order of the terms should follow the path from start to end. A few other cases also need a look: a route with one road, and the start or end point being the dead end itself.